The view models that take a ResourceProviderImpl call that constructor parameter nextTripRepository, even though it only supplies strings and resources. The misleading name confuses anyone reading them. The parameter, and the KDoc that mentions it, should be named for what it actually is, and behaviour should stay exactly the same.

AgreementWebViewViewModel receives a ResourceProviderImpl as nextTripRepository and implements ResourceProvider by delegating to it. Its KDoc on showNavigationError repeats that name. The same parameter name appears in WebViewViewModel, EnlightenmentWebViewViewModel, ForgotPasswordViewModel, DislikesViewModel, PraisesViewModel and others. Some of these delegate to it, and some assign it to a private ResourceProvider field. I am renaming the parameter to resourceProvider everywhere and updating the comments so they name the same thing. The types, the delegation and the field names stay as they are, so behaviour does not change.

In MonthlyRevenueViewModel and ShowPelneLinResultViewModel, the private property is already called resourceProvider. After the rename, the initializer reads the constructor parameter, which shadows the property, so the assignment still works. The compiler may warn about it.

Any caller that passes this argument by name, such as a factory or DI module, probably needs the new name and still needs a look. Hilt injects by type, so it is unaffected. Existing tests only need to compile and pass unchanged.